Precondition checks throughout the app, including the `NativeSdk` constructor, call Guava helpers through unclear names like `p.a` and `p.b`. Readers cannot tell whether a check is a null check or a state check. These calls should use the readable Guava `Preconditions` names, with behaviour unchanged.

The `NativeSdk` constructor checks the name, deep link handler and initialization type for null through `com.google.common.base.p.a`. It checks the registry insertion result through `p.b`. From how they are used, `a` takes a value and returns it, so it is the not-null check. `b` takes a boolean, so it is the state check. I will rename them to `Preconditions.checkNotNull` and `Preconditions.checkState`. The arguments and the order of the calls stay the same, so nothing about when or what the constructor throws changes. That includes the existing order in which the registry `put` happens before the state check.

The same unclear names appear in many other classes. Those include `ViewGroupList`, `ListenableTask` with its message overloads, `ApiGuardState`, and `DialogBuilder`, which also has `w` → `Throwables`. All of them need the same rename, and short imports need updating as well.

In `PinningHostnameVerifier`, the boolean form of `Preconditions.a` is an argument check, not a state check. So it has to become `checkArgument`. I need to decide each call by its argument type and meaning, not by its letter.

A test should pin down that a null name, handler or type still fails construction. It should also confirm a duplicate name still fails the state check.